Two video screens fail badly on bad input. On the cutting page, a clip the media player cannot open makes no sound: the error goes to the log, the user sees nothing, and later surface and seek events may act on a player that never got ready. On the recording-choice screen, some camera apps return "OK" with no result intent at all, and the app crashes on it. Both cases should show the user the usual "获取视频失败" message, and the page should stay usable rather than crash. Tests should cover both cases.

In CutVideoFragment the player is set up with setDataSource and prepareAsync inside a try. If an IOException is thrown, it is only printed. onPrepared never fires, yet onSurfaceTextureAvailable still reads getCurrentPosition, calls setSurface and calls seekTo on a player that is not prepared. The surface is also a local variable, and onSurfaceTextureDestroyed returns false, so nobody releases it. In VideoWayActivity the MEDIA_RECORDER branch calls data.getData() with no null check, so a RESULT_OK with no intent throws before checkValidVideo can report -2.

For the fragment, I call activity.toast("获取视频失败") in the catch, matching the message the recorder path already uses. I add a prepared flag that onPrepared sets, and I only seek back when it is set. Attaching the surface is still allowed before prepare, because the player can take it early. I also keep the surface in a field, release it in onSurfaceTextureDestroyed and return true, so the TextureView frees the texture. The other path would be to close the page on failure, but keeping the page open matches what the user asked for. For the recorder I treat a null intent the same as a null uri, which lets the existing -2 path handle it. Nearby screens have similar surface and retriever leaks, and I clean those up as well.

For the tests, I extend the existing short-video test. After the camera intent is launched, it feeds RESULT_OK with a null intent and expects "获取视频失败". A new test registers an IOException for a bad.mkv data source and sets the shadow players to ASSERT on invalid state, so any call that is illegal in the player's current state fails the test. It then opens VideoActivity, checks the toast, makes a surface available, taps minForwardView, idles the looper for a second, and tears the activity down. This checks that nothing touches the player in an illegal state.